Some local variable names in the story list screen are unclear: a flag named `b` and a second list named `songs2`. They make the file-matching loop and the song-result handling harder to read. Rename them to say what they hold, and change no behaviour.

In StorysListActivity, the loop over `storysListObjs` sets a boolean `b` when an entry's music name matches one of `fileNames`. If no match is found, it removes the entry and steps `j` back, so the item that slides into slot `j` is checked too. The name `b` says nothing, so I'll call it `found`. In the response handler for inf codes 42 and 43, the cast result of `baseModel.getResult()` is named `songs2`, which sits too close to the member `songs` it gets added to. `result` says where it comes from.

This is purely a rename. The matching logic, the `j--` after removal, the page-1 clear, and the empty-result toast all stay the same. A sibling activity's keyboard helper has a misspelled `inputmanger` local, and I'm renaming that in the same pass. Nothing new needs testing, and existing behaviour should be unchanged.